The close icon on the feedback sort-by bottom sheet is wired through a shared click listener that switches on a magic integer code, so it is unclear what the tap does. The icon should plainly dismiss the bottom sheet, and the intent should be readable.

Today, in FeedbackResultObserver, the close icon on the sort-by bottom sheet gets a DialogClickListener built with the code 5 and the bottomSheetDialog. Which branch that 5 picks inside the shared listener is not clear from here. I'd have to check that it really only dismisses the dialog before I replace it. The aim is a listener whose name says that it dismisses. That way a reader doesn't have to look up a table of case numbers, and changes to the shared listener can't quietly change this icon's behaviour.

I'll construct a DialogDismissListener with the dialog as its first argument, then 0. The meaning of that 0 needs a look where the class is defined, probably a mode or variant. Once the swap is done the DialogClickListener import is unused here, so it goes. Other uses of DialogClickListener with code 5 probably want the same treatment. A test should check that tapping iconImage dismisses the bottom sheet and does nothing else.